The pay-method chooser's view setup is cluttered with explicit casts on every view lookup: each layout, checkbox, button, text view and the back image is cast by hand. The compile SDK already lets the lookup infer the target type, so these casts only add noise and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is cleaner setup code with no warnings, matching the same tidy-up in the other activities and request builders. Runtime behaviour must stay exactly the same: same views found, same tags, listeners and visibility.

In initViews of ChoosePayModel, every view is found through rootView.findViewById(getResourceId(...)) and then cast to its declared type. The casts cover the wx pay layout and checkbox, the five numbered option layouts and checkboxes, payButton, backPayButton, discountText, the two local TextViews for the product name and price, and the back ImageView. After lookup the code sets PAY_TYPE_* tags, wires payTypeClickListener, payClickListener and backClickListener, shows payButton, hides backPayButton and discountText, and fills in the product name and price from ApiCallback.order().

The casts are redundant because findViewById is generic over its return type on the SDK we compile against. The compiler infers the type from the assignment target, whether that is a field such as wxPayLayout or a local such as tvgoodname. The IDE flags each cast as redundant, and the same cleanup is happening in McKeFuActivity and MCJBYPayActivity. So I want this file to match, so the warnings disappear across the module and not just in the activities.

I only drop the casts and keep every declared type as it is. I considered retyping the fields to plain View, but the code calls setChecked-style CheckBox behaviour elsewhere in the class, probably, and setText on the TextViews, so the specific types are still needed. Leaving them in place lets inference do the work. I also keep getResourceId as the lookup path and leave its arguments alone. Several of those arguments are empty strings, which is unclear to me. Changing them is outside a cast cleanup and would alter which views resolve, so I don't touch them here.

Behaviour does not change at runtime. With generic inference the compiler still emits a checked cast to the target type. If a resource ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same statement. A missing view would still come back null and fail on the next call, exactly as now. The one real precondition is compile-time: the generic signature has to be available on rootView's declared type. That holds if rootView is a View or a subclass and the compile SDK is new enough. The other files already rely on this for Activity.findViewById, which suggests the build is configured for it, but I still want to confirm rootView's declared type.

Nothing else has to change alongside this in the file. Imports for LinearLayout, CheckBox, Button, TextView and ImageView stay, because the field and local declarations still name those types. The related edits in the process classes, which return ParamEncoder.encode(params) directly instead of going through a temporary, are the same kind of warning cleanup and are independent of this one.

To verify, I check that the module compiles with no new warnings and that lint's redundant-cast reports for this method are gone. Beyond that, a test should pin down behaviour that must stay the same. After initViews runs, each option layout and checkbox carries its matching PAY_TYPE_* tag. payButton is visible and backPayButton and discountText are gone. The name and price views show the values from ApiCallback.order(). Clicking each option, and the back image, still reaches the expected listener.